The generated binding subclasses no longer compile. Each constructor clears the root view's tag through an inherited field called rootLayout, but the parent binding classes now name that view differently. They also lack the setVariable implementation that data binding expects. Builds need to succeed again.

LoadingListBinding3's constructor hands the views, including the root, to its superclass LoadingListBinding2. It then calls this.rootLayout.setTag(null), followed by setRootTag(root) and invalidateAll(). The inherited root field is now named swipeRoot in the parent, so the rootLayout reference no longer resolves. I'll switch the tag clear to swipeRoot, which the parent must still assign before super returns, and I'll update the comment to match. The same rename pattern runs through the other bindings, each with its own parent name: root, container, constraintLayout, contentLayout and so on. I'll fix each against its own superclass and not assume one name fits all.

The class also needs setVariable(int, Object). This layout declares no variables, so the override simply returns false, meaning "not handled", like the other variable-free bindings. A test should inflate the layout and check two things. The root's tag should hold the binding after setRootTag, and setVariable should return false for any id.